The Fuiou channel keeps its own copies of the field-mapping annotations: one that marks a request DTO as fillable from signing-form data, and one that maps each DTO field to a form custom code with a value type. Other channels already share equivalent annotations, so the Fuiou sign request and its form-to-DTO converter depend on a parallel set that must be maintained separately. The Fuiou sign request should map form data through the shared annotations, with the same custom codes, date handling and defaults, so one mechanism serves every channel.

Today FuiouSignReqDto is marked at class level with FuiouFieldValueBean, and its fields carry FuiouApi with a customCode, and for dates a type of ValueType.DATE and sometimes a controlCustomCode. Examples are the business licence expiry controlled by FuiouBusinessLongEffective and the ID card expiry controlled by FuiouIDcardEffective. FieldValueConvert.getJsonFromFormDataMap first checks that the object's class carries FuiouFieldValueBean and throws BaseException if it does not. It then walks only the class's own declared fields, picks the ones carrying FuiouApi, and fills STRING and DATE values from the FormFieldDataDTO map by custom code.

The problem is duplication. The shared FshowsApi already offers the same customCode, type, controlCustomCode and ValueType.STRING and DATE that the Fuiou DTO relies on, and FieldValueBean in the mybank package plays the class-marker role. Keeping Fuiou-specific twins means any change to the mapping rules has to be made twice. I will point the DTO and the converter at the shared annotations and keep every customCode string exactly as it is, since those are the keys into the form data. The Fuiou annotation package will probably end up holding only something that has no shared equivalent. I am adding FuiouFieldUpdate there, which marks which fields a merchant-info modification may write, using isUpdate, customCode and zh.

I considered keeping the Fuiou annotations and teaching the converter to accept either set. That would keep the duplication alive and make the reflection filter harder to read. A straight swap is simpler.

The converter and the DTO must move together. The field loop filters on isAnnotationPresent, so a DTO still using FuiouApi under a converter that looks for FshowsApi would not fail. Every field would quietly stay at its default: empty strings, "20991231" for the expiry dates, "M0110" for the fee codes, "1" for acntArtifFlag. The class-level check is the opposite case: a mismatched marker throws BaseException straight away. Any other Fuiou DTO fed to FieldValueConvert probably carries the old annotations too and needs the same swap, so I still need to search for remaining uses of FuiouApi and FuiouFieldValueBean. Fields that carry no annotation keep being skipped, as before. Fields inherited from BaseReqDto are still never filled, because only getDeclaredFields is read.

In the converter I am also replacing the channel-local StringUtils with org.apache.commons.lang3.StringUtils. I still need to check that every StringUtils call in FieldValueConvert exists in commons-lang3 with the same null and blank semantics. That includes the DATE branch's handling of controlCustomCode against the "true" constant. A silent difference there would change which dates get written. The class javadoc link to ValueType.DATE and the doc comment naming the required marker also need to follow the rename.

A test should build a FuiouSignReqDto and a map keyed by codes such as FuiouMchntName, FuiouBusinessEndDate and FuiouBusinessLongEffective. It should assert that string fields are set, that date fields respect their control code, and that missing codes leave the defaults untouched. It should also pin down that an object without FieldValueBean still raises BaseException, and that a DTO which fails to switch annotations would be caught rather than pass with empty fields.